The nav button resolves its icon tint and focused label color through a project-local ColorUtils helper. Other views are dropping project-local color helpers, so this one should resolve color resources through the standard AndroidX support library. The colors shown must stay the same.

CustomNavButton now calls ColorUtils.getColor(this.context, c) in setIconTint and ColorUtils.getColor(this.context, R.color.colorPrimary) in setFocused. Both turn a color resource id into a color value against the stored context. ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and gives a resolved color. So the swap is one-for-one, and I can drop the ColorUtils import and import ContextCompat in its place. The same move is happening in CollapsingQuestion, OverlayController and SignedUpCard, which makes a project-wide dependency on the support class better than keeping a thin wrapper. I only need to confirm that the module already depends on androidx.core.

One difference to watch is setLabelColor. Per the setIconTint doc comment, it takes a ready color value and not a resource id, so it must stay untouched. Passing it a resolved value through getColor would be wrong. setNotFocused also needs a look for any other ColorUtils use. A test should check that setIconTint with a known resource, and setFocused, apply the color the resource resolves to for the current theme.